On the send-gift-card screen, the delete button that clears selected cards does not fully appear or disappear with the selection. Selecting a card shows only the bare trash icon, and when the count drops to zero the icon hides but its surrounding tappable area stays. The whole delete control should show once at least one card is selected and vanish entirely when the selection is empty, so users never see a half-drawn or dead button.

Right now the three places that toggle selection state set visibility on img_delete itself. When selectNum goes above zero it shows layout_bottom and img_delete. When selectNum reaches zero in either removal path, it hides layout_dia, layout_bottom and img_delete. The icon probably sits inside a wrapper view that supplies the touch target and background, and that wrapper is what has to appear and disappear. Toggling only the child leaves the wrapper in whatever state the layout gives it. So the fix is to toggle img_delete's parent in all three places. I could give the wrapper its own id and bind a new field for it, but reaching it through getParent() keeps the change small and needs no layout edit. The cast to View holds only if the parent really is a View, which it is for an ordinary layout, and I still need to check in the layout that the direct parent is the wrapper and not some larger container that holds other controls. The wrapper probably needs to start GONE in the XML. A test should select one card and check the wrapper shows, then remove down to zero through both removal paths and check it is gone.